The EC2 API names its volume-detach operation "detacheVolume", and its request type carries the same misspelling. It should be "detach" throughout the interface and its Typica implementation, so callers see the spelling AWS uses and future code doesn't copy the typo.

EC2Typica implements ElasticComputingCloudInterface and overrides detacheVolume(EC2DetacheVolumeRequest), which is still a stub returning null. The misspelling sits in both the method name and the transport request class. That class now exists as EC2DetachVolumeRequest in jp.co.evnotec.aws.api.transport, a bare class with only an empty constructor. So here I update the import and rename the method to detachVolume taking EC2DetachVolumeRequest. The body keeps returning null, and the return type stays List<EC2Volume>.

A deprecated alias for the old name doesn't look worth keeping, because the implementation does nothing yet. Because of @Override, the interface has to be renamed in step or this file won't compile. I still need to grep for any other implementers or callers of detacheVolume or EC2DetacheVolumeRequest and make sure the old class file is gone. There's no behaviour to test beyond the project compiling and detachVolume resolving through the interface.